The editor's localizer class is named with a single opaque letter, `b`. Anyone reading `EditorInstall` or calling its `getLocalizer()` cannot tell what the type is for. Give the class a descriptive name so call sites read clearly, and keep the localization behaviour as it is.

`EditorInstall` holds a static `localizer` of type `com.belvidex.editor.b`. It creates that localizer eagerly and recreates it lazily in `getLocalizer()` if the field has been set to null. The type name says nothing about its role. The field and accessor names, the accessor's doc comment and the import of `com.belvidex.services.i18n.Localizer` hint that it is a localizer. I want to rename the class to `EditorLocalizer` in the same package rather than, say, hiding it behind a plain `Localizer` return type. I don't know whether callers rely on methods specific to `b`, so a pure rename keeps the public signature as concrete as it is now.

Here I change the import, the field type, both `new` expressions and the return type of `getLocalizer()`. The class file itself has to be renamed, and every other reference to `com.belvidex.editor.b` needs updating. That probably includes `TabJavaSource` and other editor classes, and I still need to check them. Anything that loads the class by name through reflection or a resource string would break silently, so I'll search for the literal too. A test should confirm that `getLocalizer()` returns a non-null `EditorLocalizer` and returns the same instance on repeated calls.